When a user changes the theme type in the settings, for example from dark to light, the main screen comes back in the new theme, but the channel rows of the guide's first tabs keep the old theme's colours. The pages shown there were built under the previous theme and are reused, and listeners left over from the destroyed screen keep building pages in that old theme. After a theme change, every tab should be redrawn in the new theme, the same way the video screen already handles it. Otherwise the guide looks broken and partly unreadable until the app restarts.

At the moment, BaseNavigationActivity registers itself with AppHelper in onCreate, and nothing there checks whether the theme differs from the one the last activity was created with. VideoActivity already treats a creation in a different theme as a theme change. The navigation screens have no such check. Changing the theme recreates the activity, but the EpgPagerAdapter instances registered as change listeners on AppHelper still belong to the destroyed activity. They keep reacting to events and build pages with that activity's themed context. BouquetsPagerAdapter.adapterCache and EpgSinglePagerAdapter.adapterCache also still hold pages for tabs 0 and 1 that were inflated in the old theme, so the new activity reuses them and the old colours show up.

My fix is to compare AppHelper's getThemeId(this) with the stored themeName in onCreate. I count it as a change only when a previous name exists, so the first start of the app is not treated as a change. The stored name is then updated every time. On a change, I drop the stale EpgPagerAdapter listeners from changeListeners and clear both adapter caches. I have to check whether removeChangeListener can run safely while changeListeners is being iterated; if it is a plain list, the loop may need a copy. I do not broadcast the change right away, because the new activity's screens are not built yet and would miss it. The signal is sent in onPostCreate instead, through runInBackground with "THEME_CHANGED", once the screens are ready to listen. Clearing only the navigation activity's own state would not be enough, because the caches are static and shared.

A test should start the main screen with theme_id and theme_id_type set to dark and wait for tab 0 to list channels. It should then switch the theme to light on the settings page and check that tab 0's rows are new views in the light colours, not the cached dark ones. Test setup must also clear BouquetsPagerAdapter.adapterCache between tests.